Choosing the multicast platform and going live currently does nothing. LiveManager builds a settings object and a controller only for Twitch, YouTube, Tamago and Facebook, so for multicast it returns null for both. The settings screens and the live start therefore have nothing to work with. Multicast should get its own settings and controller, just as the other platforms do, so that one live can run on several platforms at once.

Right now getLiveConfig lazily creates the config for each platform through an if/else chain keyed on LivePlatform, and the controller getter has a matching chain that builds a controller only when liveController is still null. MULTICAST appears in neither chain. Asking for multicast settings therefore returns null, and the controller stays null when the current platform is MULTICAST. I'm adding one branch to each chain, in the same style as the others. The config branch creates a MultiCastSettings. The controller branch creates a MulticastConfig from the cast result of getLiveConfig(LivePlatform.MULTICAST), so the controller and the settings screens share one settings instance. The cast is fine because getLiveConfig for that platform only ever makes a MultiCastSettings.

MulticastConfig itself does the per-platform work of starting the live. It reports each platform's start or failure, and the live keeps going as long as at least one platform started. I'm not adding a separate multicast manager because LiveManager is already the one place that dispatches per platform. A test should set the current platform to MULTICAST and check that the settings come back as MultiCastSettings and the controller as MulticastConfig. It should then run a live across the chosen platform bits and check that each platform that fails gets its failure callback. The multicast create and settings screens, which probably read these settings, should open once the platform is set.